The shared helper classes in the `com.android.hht.superproject` packages have one-letter names with one-letter methods, and these calls are spread through the activities, including the phone-rebinding screen. A call like `c.a(...)` can mean a network check, a toast or a message post, depending on its arguments. That makes validation and preference code hard to read, review and change safely. The helpers and their methods should get descriptive names across the app, and every caller should be updated to match. The app must behave exactly as it does now: same preference files, keys, checks and messages.

Today this activity leans on two helpers from the `g` package, `c` and `f`. It reads the bound number from "child_info" under "user_mobile" and the uid from "UserInfo" under "user_id" through `f.b(key, default)`. After a successful rebind it writes the new number under "ph" in "Phone" with `f.a` followed by `f.b()`. It checks the network with `c.a(mContext)` and the phone format with `c.c(user_mobile)`, and reports problems with `c.a(context, ...)`. All of it works. The trouble is that the names tell a reader nothing.

The real cause is heavy overloading on meaningless names. In `c`, `a` is a network check when given a Context, a toast when given a Context and a resource id or string, a length measure when given a String, and, in another activity, a handler message post with a JSONObject and a what code. `c.c` validates a mobile number when given a String and shows a loading indicator when given a Context. In `f`, `b()` commits while `b(key, default)` reads, and `a` writes both strings and ints. Reading `pf.b()` next to `pf.b("user_id", "")` means knowing the arity rules by heart.

I'll rename at the source instead of adding wrapper classes with better names on top of the old ones. Wrappers would leave two spellings of every call in the codebase, and the unclear names would keep spreading. The classes become `CommonUtils` and `SharedPrefs`. Their methods become `isNetworkAvailable`, `showToast`, `isMobileNumber`, `isEmail`, `textLength`, `showLoading`, `dismissLoading`, `sendServerMessage`, `putString`, `putInt`, `getString` and `commit`. Every caller changes together. Since this is a pure rename, the compiler catches any call site I miss.

The edge cases come from the overloads. `showToast` has to keep both the resource-id form and the String form, because this screen calls it with `R.string.telephone_empty` and also with `getString(R.string.mobile_format_error)`. `SharedPrefs` needs `putInt` alongside `putString`, because another screen stores `child_number` as an int. Each `c.a` call must map to the right target by its argument types, not by its name. A network check turning into a toast would still compile if the signatures lined up, so this is where I need to be most careful. The string literals for preference file names and keys stay exactly as they are. So do the branch order, with empty before format before the request, and the condition that `saveChildInfo` only runs after the server accepts the rebind.

Other files need the same treatment in the same pass. The login, baby-info and alert-phone activities use these helpers too. Some also use `b.k`, `b.l` and `e.b`, which get clearer names as well (`ConfirmDialog`, `ConfirmListener`, `HttpHelper`), and any implementers of the listener interface have to follow. The rest of the project still needs a check for remaining imports of the old names.

A test should confirm that nothing changed in behaviour. A `SharedPrefs` round trip should work: `putString` plus `commit` on "Phone"/"ph", then reading it back through a fresh instance with `getString`. `isMobileNumber` should accept and reject the same inputs as before. On this screen, an empty phone field should give the `telephone_empty` message before any format check runs, and no voice-code request should start without a network.